The test driver has no way to follow an activity launch. When a screen starts another activity, a test cannot get at the new screen and keep driving it. Tests need a helper that opens whatever activity was just started, the way the system would, and returns it ready to use, so that flows crossing screens can be tested end to end.

AppDriver already wraps Robolectric for dialogs and list clicks. For example, one method reads SiteConst.currentContext, performs an item click on its listView and then calls idle(). Nothing in it lets a test move to an activity that the current one has started. Robolectric does not launch it; the intent only sits in the shadow's queue of started activities. So tests either stop at the launch or would each have to pull the intent and build the activity by hand.

I'll add a generic static helper that takes the launching activity and the expected class. It takes the next started intent from shadowOf(from) and builds that class with Robolectric.buildActivity using the intent. It runs setup(), then idle() so posted work settles, the same as the other helpers, and returns the typed instance. Passing the class keeps callers free of casts. If nothing was started, the intent is probably null, and the test should fail loudly rather than quietly get an empty screen. This needs an android.app.Activity import. A test should check that the returned activity received the extras from the launching intent.